When an event's start value cannot be parsed as a UTC date, the event sorting in SortingHelper falls back to comparing the raw start strings in descending order. Parsed dates sort ascending, so unparsable entries come out reversed. Make the fallback order ascending, matching the parsed-date order.

sortEventsByStartDate parses both getStart values with DateManager.ParseUtcDate and compares the dates ascending. If parsing throws a ParseException, it returns e2.getStart().compareTo(e1.getStart()), which is descending. The existing comment even says so. The second comparator further down has the same fallback. It parses values, sets them on two calendars, and compares only the time of day. On a ParseException it also compares getStart in reverse. Its comment points out that it uses getStart rather than the getStartDateTime values it just parsed. I'll keep the raw getStart comparison and only flip the operands so the order is ascending.

Making the raw strings use ascending order keeps the comparator's direction consistent. Since ISO-like UTC strings usually order lexically the same as chronologically, this gives close to the expected result. I'll update both comments to describe the new behaviour. A test should sort events with unparsable start strings and check that they come out in ascending string order in both comparators. It should also check that correctly parsed events still sort ascending.